When SwitchActionDispatcher collects the descriptors inherited from each supertype, it appends them through an unclearly named helper, s7.t_2.D. Nobody reading it can tell what the call does. It should use the standard Kotlin collection call, so that the step is easy to follow and matches the same cleanup elsewhere in the app.

The code loops over the supertypes it gets from getSupertypes. For each one it takes the iterable from a.a_2.p(supertype.E0(), null, 3) and appends it to the inheritedDescriptors ArrayList through s7.t_2.D. The accumulator argument and the Iterable cast suggest D is just an addAll-style helper, probably CollectionsKt.addAll under an unclear name. The same pattern sits in DownloadedTabSource, where the call is also moving to kotlin.collections.CollectionsKt.addAll. I'm choosing that call over a plain inheritedDescriptors.addAll because it accepts any Iterable, while the member addAll on ArrayList expects a Collection, and I don't know what p returns.

The rest of the method stays as it is. That includes the loop that builds callables from inheritedDescriptors. Nothing else in the method should need to change. A test should check that descriptors from every supertype end up in inheritedDescriptors, in supertype order and with duplicates kept. It should also confirm that an empty supertype list gives an empty result.